Filtering the animal list is unreliable. The list the adapter displays is the same object the filter empties and refills on every query, so a new search alters the displayed rows before results are published. Each filter pass should leave the adapter's current list untouched until its own results arrive.

Right now `performFiltering` starts by clearing the `animalesFiltrados` field and fills it again. The adapter ends up holding that same instance through `setListaFiltrada`. Since `performFiltering` runs on a worker thread, the list the adapter is showing gets emptied and rebuilt while the UI may still be reading it. It also changes before `notifyDataSetChanged` is called, which can put the view and its data out of step. Adding synchronization around the shared list would be heavier than needed. Creating a fresh local `ArrayList<Animal>` on each pass removes the sharing altogether.

The rest of `performFiltering` probably fills and returns the field. Those references need a look so they point at the new local list. In `publishResults` I store the published list back into `this.animalesFiltrados` and hand that to the adapter, so the field still tracks what is displayed. A test should run two queries in a row and check that the list from the first is unchanged by the second.